The account-book header still computes its 72dp default height with the old `dimen.DimenUtils` helper. The other account-book views already convert dimensions through `app.resource.ScreenUtils`. The header should do the same, so the account-book views share one dimension helper and the old dependency can be dropped from this view.

`AccountBookHeaderView` sets `defaultHeight` in a field initializer, `DimenUtils.dipToPx(getContext(), 72)`. That runs after the super constructor, so the context is already available. `DimenUtils` is the only reason the file imports the `dimen` package. The sibling loading view is moving to `ScreenUtils.dipIntToPx` at the same time, and the fragment uses `ScreenUtils.dipFloatToPx` for float values. So the int variant is the right fit for a field declared as int, and it needs no cast. I am swapping the import and the call, not keeping both helpers side by side.

The edge case is rounding. If `dipIntToPx` rounds differently from `dipToPx`, the header could end up one pixel off at some densities. That is probably harmless, but I still need to check how each helper rounds. A test should confirm that `defaultHeight` equals 72dp converted at a couple of densities, and that the header is still laid out at that height.